The settings row widgets (SettingsLayout and its siblings, the switch, tip and style variants) are hard to read and maintain because their parameters and locals have meaningless names. Examples are `i`, `i2`, `z` and `obtainStyledAttributes`. A reader cannot tell what an `int i` passed to `setRightTextColor` or `setLestTextColor` means, or that the constructor's third argument is the default style attribute. The names should say what each value is: a colour, a visibility flag, a style attribute, the attribute array. No behaviour, public method name or signature type may change, so callers and XML layouts keep working.

The three-argument constructor of SettingsLayout inflates `layout_setting` and looks up its child views. It then walks the `SettingsLayout` styleable with a loop counter `i2` over a TypedArray held in a local named `obtainStyledAttributes`, the same name as the method that produced it. That name shadowing is the worst part. It makes every read such as `obtainStyledAttributes.getString(index)` look like a method call at first glance. The constructor's own `int i` is really the `defStyleAttr` forwarded to `RelativeLayout`. The setters have the same problem. `setRightTextColor(int i)` and `setLestTextColor(int i)` take colours, and `setProgressBarVisible(boolean z)` takes a visibility flag.

I will do a pure rename. The TypedArray becomes `typedArray`, the loop index becomes `k`, the constructor argument becomes `defStyleAttr`, the colour parameters become `color`, and the flag becomes `visible`. I considered tidying more while I'm here. Examples are reading `getString(index)` once in the `subText` branch instead of twice, or fixing the `setLestTextColor` typo. I'm holding back. Renaming a public method breaks callers I'd have to chase down. Folding the double read is harmless, but it mixes a logic edit into a change that should be trivially verifiable as behaviour-neutral. Parameter names in Java are not part of the binary or source contract, so callers are unaffected.

The behaviours the existing comments describe must survive exactly. Only attributes actually present in XML are visited. `subText` drives the subtitle's visibility, which starts as GONE. `showRightIcon` clears the right compound drawables only when explicitly false. All reads happen before `recycle()`. `setRightTextColor` still forces the 14dp text size through `AutoSizeUtils.dp2px`. `setProgressBarVisible(true)` still blanks the right text, and hiding the spinner does not restore it. I want to keep those comments in place next to the renamed code, because they document quirks rather than intentions.

The sibling widgets share the same pattern and should get identical names so the family reads consistently. SettingsSbLayout has the same constructor and TypedArray loop. Its `setProgressBarVisible` toggles the spinner against the `chargeState` switch, and its `setData(int i)` stores an id into `id_2`, so `configId` fits there. SettingsTipLayout and SettingsLayoutStyle follow the same shape. SettingsLayoutStyle reads its own `SettingsLayoutStyle` styleable with `sleftText` and `ssubText`, and keeps its redundant double `setVisibility` call unchanged. Other files with the same idioms are probably worth a look too.

One edge to watch is collisions. `k` must not clash with any other local in those constructors, and `color` or `visible` must not shadow a field. From what the constructors and setters use, the fields are all `m`-prefixed or `chargeState`/`id_2`, so nothing is hidden. I also have to replace every use of each old name inside each method. A missed `obtainStyledAttributes` reference would no longer even compile as a variable read, so the compiler catches that case.

For tests, a layout-inflation test should pin the observable behaviour. Inflating with `leftText` and a non-empty `subText` should show the subtitle. An empty or absent `subText` should leave it GONE. `showRightIcon="false"` should clear the right drawables. `setProgressBarVisible(true)` should empty the right text and show the progress bar, and on the Sb variant it should hide the switch. `setRightTextColor` should set both the colour and the 14dp size. If those pass unchanged before and after, the rename is safe.